The composable lambdas call a helper class, Updater in app.room.support, for changed-flag and node-setter work. Callers reach it under several method names: changedFlags, updateChangedFlags, changedBits and M. These calls should all go through one shared helper with one name, so the flag handling is consistent and easy to follow.

In CategoryComposableLambda each switch branch computes its flags with Updater.changedFlags(1) and passes them to CategoryItem, renderItemCategories or CategoryHeader. Elsewhere the same operation is written as updateChangedFlags, changedBits or M, and node properties are set through Updater.set. Having several names for one operation makes it unclear whether they really behave the same. I am moving every caller to i1.t_2. Its M takes the flags and J does the setter work. That removes the app.room.support.Updater import, along with the stray blank line after it. The arguments stay as they are: here the literal 1, and in some of the other lambdas the captured changedFlags OR'd with 1.

One Kotlin file imports t_2 under the alias Updater. That keeps its call sites as they are, as long as it only uses members that t_2 has. That file, and any other file still calling Updater.set, needs a look. A test should confirm that t_2.M(1) gives the same flags the old changedFlags(1) call gave, so each branch's composable still recomposes correctly.